The month header in the sign-overview list adapter is decided from the previous item. Yet the adapter also keeps a stored month value that is overwritten on every bind and written again at the end of it. That suggests bind order matters when it does not. The header should depend only on an item and its neighbour.

Today, binding an item first sets the private firstMonth field to the month of the item at position - 1, or to an empty string at position 0. It then compares that value to decide isNewMonth. At the end of the bind it assigns firstMonth = month. That last write is never used, because the next bind overwrites the field before reading it. The field still reads as if state carries over between binds, and that invites someone to rely on it later.

I'll make firstMonth a local in the bind method, derived the same way, and drop both the field and the trailing write. The comment moves next to the local. Behaviour stays as it is: position 0 gets no header, and other positions compare against their predecessor. firstMonth is private, but I still need to check the rest of the class for other reads. A test should bind positions out of order and rebind one position, and show the same headers each time.